The activities that check their forms before submitting use validators named isEntity, or isEntitypwd on the login screen. These names give no hint that the method checks required fields and shows a toast. A clear, shared name across activities would make the code easier to read and maintain.

In AddMassifActivity, the submit branch reads the nickname, type and area fields. It then calls isEntity(), and only if that returns true does it call UpdateImage with the stored imagepath. isEntity() goes through the fields in form order, toasts the first missing one, such as "请输入土地昵称!", and returns false. Nothing in that involves an entity; the method is a form-completeness check. The same misleading name appears in EditMassifActivity, ChangePasswordActivity and ForgetPwdActivity, and MainLoginActivity uses yet another spelling, isEntitypwd. I am renaming all of them to isFormComplete and leaving their bodies alone. I am not pulling the checks into a shared helper, because each screen checks different fields with different messages.

The methods are private, so each rename only touches its own file. In AddMassifActivity the comment above the call names the method and has to change too. It says the check needs massifaddress, which is set by the same result that sets imagepath. I have not checked that claim as part of this rename. Behaviour does not change, so no new test is needed. The existing validation paths should still show the same toasts and only submit when every required field is filled.